The shop and mine job tests in the Robolectric suite miss some of what a real user does. Today every tab test is handed a signed-in session up front, so the mine tab is never exercised after an actual login through the login screen. The "库存管理" entry on the mine tab has no test at all. Clicking an entry by its text also works when that text is hidden, so an option that never appears on screen could still pass. The tests should cover the real login path, the stock management entry, and check that tapped entries are actually visible.

Right now `openTab` calls `signedIn()` before it builds `MainActivity` and clicks the tab. That means both J17 (my shop) and J18 (mine) start from a seeded session. For the shop test that is fine, because it only cares about rendering shop data. For the mine test it hides a real path: the mine tab as it looks after someone logs in through `LoginActivity`. If the login flow stores the wrong fields, or stores them differently from what `signedIn()` seeds, the mine tab could break without any test noticing. So I want to take `signedIn()` out of `openTab` and call it explicitly in `showsMyShopWithBothTabs`. In `showsMineWithOptionsAndEntries` I'll log in through the screen instead.

`AccountJobsTest` already has a `login(phone, password)` helper that launches `LoginActivity`, fills in the binding and submits. I'll make it static and package-visible instead of copying it. It returns the activity, so the mine test can wait, within 10000 ms, for `isFinishing` to become true before opening the tab. That means the login finished and the session was written. If `login` uses instance state, making it static would fail to compile, so it probably depends only on statics like `app` and the inherited helpers. I'll confirm that when I change it.

`clickText` finds a view by its text and climbs the parents until one has click listeners. A view that is in the tree but `GONE`, or sits inside a hidden parent, would still be found and clicked. For option rows that are toggled by flags, that is the exact bug I want to catch. So I'll assert `isShown()` on the matched view first, and pass the text as the assertion message so a failure names the entry. Any entry the test currently clicks while it is hidden will now fail. That is intended, but I'll check the existing clicks on 设置, 我的收藏, 帮助, 金融服务 and 推广 still pass.

Last, the "库存管理" row has no coverage. I'll add a click that expects `DeviceManagerActivity` as the started component, which also needs its import. Together these pin down three things: the mine tab renders its options after a real login, every tapped entry is visible, and stock management routes to the device manager screen.